The state classes send their change events through differently named calls: the camera state uses one name, the background-removal state another, while the newer settings and history code uses a third. Anyone reading or extending a state class has to know which call belongs to which family. The camera state should send its events the same way the rest of the state layer now does, with the same event names and timing as today, so listeners see no difference.

CameraState extends ImglySettings and, in each open hook (onPictureTake, onPictureTaken, onPhotoRollOpened, onPhotoRollCanceled, onReady, the two filter panel hooks) and in the setters setCameraFacing and setFlashMode, calls dispatchEvent with a "CameraState.*" string. The setters write the preference first and then send the event. Elsewhere, Settings.revertState and HistoryState already send their events through notifyChange, and BackgroundRemovalState is switching from invokeValueChangeCallback to it too. So CameraState is one of the remaining places still using an older name for the same job.

I am swapping each dispatchEvent call for notifyChange and keeping every event string exactly as it is, along with the order in the setters: the preference is set, then the event goes out. I am not renaming the events or merging hooks. Listeners probably match on these literal strings, so any change there would quietly break them. I also considered leaving dispatchEvent as an alias, but that keeps the split alive. Whether the old name must stay for outside subclasses still needs a look in the base classes. Because these methods are open, subclasses that override them and call super still get the event. Subclasses that call dispatchEvent directly will need updating if that name goes away.

A test should call each hook and setter once and check that exactly one event with the unchanged "CameraState.*" name reaches a listener. For setCameraFacing and setFlashMode, it should also check that the new value is already readable when the listener runs.